The sleep histogram draws segments at the wrong widths. When very short stages are padded to a minimum width, the later widths that are meant to absorb that padding come out wrong, so the chart's proportions get distorted. Several health drawables also report the wrong opacity even though they draw partly see-through content. The sleep chart should keep its true proportions, and every drawable should report its opacity correctly.

When an item's fixValue is below 1.0f, the loop draws it 1.0f wide and adds a full 1.0f to emptyWidth as excess. The real excess is only 1.0f - fixValue, so the debt is overstated. The payback is also wrong. When a later item exceeds 20.0f and emptyWidth is positive, its width is computed as emptyWidth / (totalTime * 1.0f) * totalWidth + (fixValue - emptyWidth). That treats a pixel amount as if it were time, so the narrow item's width ends up not being fully paid back. I'll record the exact excess and subtract it straight from the wide item as fixValue - emptyWidth, then reset emptyWidth to 0. A test should check that the drawn widths sum to the sum of fixValue. It should also check that leftover debt stays pending when no item exceeds 20.0f.

getOpacity returns PixelFormat.TRANSPARENT, but these drawables draw visible, partly see-through content. TRANSLUCENT is the accurate value. The heart-rate, fat-reduction and other drawables get the same correction.